The invoice order record response bean, PSCInvoiceOrderMainRecordResp, is moving from the psc myinfo invoice package to the lsy sales invoice package. The invoice record screens and their view, requester, presenter and adapter must keep compiling and working against the bean at its new location.

This fragment hosts the invoice record list. It imports PSCInvoiceOrderMainRecordResp from com.mivaro.mobile.psc.myinfo.invoice.main.bean. The bean is relocating to com.mivaro.mobile.lsy.sales.invoice.main.bean, so that import will no longer resolve. The InvoiceRecordView interface, the requester that parses the response with GsonHelper, the presenter and the adapter all import the same class. All of them must point to the new package in the same change, or their type signatures will disagree. The request bean PSCInvoiceOrderMainRecordReq stays in the psc package, and so does its import here.

I'm only repointing the import, not adding a duplicate class or a type alias, so there is one definition to maintain. The class keeps its simple name, so no code that uses it changes. Gson maps JSON by field names, so parsing should be unaffected as long as the fields move unchanged; that still needs a check. A compile of the module is the main test. A parse test on a sample invoice record response would confirm the fields still populate.